In the terminal render path, the local PoseStack that holds the tablet's transform is named `tableStack`. That reads like a typo and hides what it holds, because the surrounding code talks about `pose.tablet`. It should be renamed so the name matches the tablet it represents, with no change in rendering.

Right now a fresh PoseStack is built and called `tableStack`. It gets the transform from `pose.tablet` through `apply`, then `mesh.applyOpenedTransform`, and is passed to `mesh.emit`. Its top matrix is then used twice: once as the model matrix for `TextureQuad.draw` with the screen corners, and once multiplied onto `projection` to make `projectionMatrix` for the screen-space corner math. The name is missing a letter and suggests a table, when this is the tablet's stack. That makes this already dense transform code harder to follow.

The fix is a plain local rename to `tabletStack`, applied at every use in this block so nothing points at the old name. I keep the call order, the packed light value passed to `emit`, and the render state calls exactly as they are. Since the variable is local, nothing outside this method depends on it. No new test is needed. The only thing to confirm is that it compiles and the tablet and its screen quad still draw in the same place.